The JSON adapter for SnapshotPlanResponse imports Moshi types from a package that does not exist: `moshi.*`, including a standalone `Options`, plus `util.Util`. The same thing happens in the other response adapters in this package, each with its own wrong package. The adapter should build against the real Moshi library so the app compiles and the snake_case snapshot plan fields serialize as before.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It also imports `Options` as a top-level type and takes Util from `util`. None of those resolve against the Moshi artifact. Moshi keeps these classes under `com.squareup.moshi` and the helper under `com.squareup.moshi.internal.Util`. `Options` is not a standalone class there. It is the nested `JsonReader.Options`. So I repoint the imports to the real packages, drop the `Options` import, and declare the field as `JsonReader.Options` built with `JsonReader.Options.of`. Adding a typealias would only hide the mismatch.

The list of key names in `options` stays the same. Its order drives the selectName indices, the fromJson branches and the mask0 bits, so I must not touch it. The sibling adapters need the same fix, and in some of them the `DEFAULT_CONSTRUCTOR_MARKER` reference moves from `JsonUtil` to `Util`. Any Util call in this file probably needs a look to confirm it matches the real Util API. A round-trip test should check that every snake_case key reads into the right field and that missing keys fall back to their defaults.